When a stopped deployment run is resumed from the Progress screen ("Check and resume"), it restarts with only the default settings implied by its kind. The choices the user made for that run, such as the VPN login, are lost. Resuming should continue with the run's own settings while the app still holds them.

Today the resume path builds a fresh JSONObject config. It sets "mode" to "install" for a "single" run or "enroll" for an "enroll" run, and passes that to launch with the gateway and kind. Everything else the original run was configured with is dropped. A single install that needs attention before its server job therefore resumes without its user details, and the finished gateway probably ends up without the vpnLogin the user chose. If DeploymentService.current() still holds a session, its config is the real one. I will reuse it only when the session's node id equals p.gatewayId and its progress kind equals p.kind, so a leftover session for a different gateway or run kind is never reused. Otherwise I fall back to the kind-implied defaults, which keeps behaviour after an app restart unchanged. The else-if chain also tidies the two independent ifs.

A test should stop a single install before its server job, for example by removing the server's cached components, then restore them and resume. It should check that the run completes and that the gateway's vpnLogin is "alice". Tests that hide the components need cleanup after each run as well as before it.